On the manage-payment screen, the audit report of a payment can only be printed. Users need to export it to a file, such as a CSV, as well. This matters most for processed (final) payments, where the audit must be kept outside the system. The export has to carry the payment's details, including its beneficiaries' credit and debit transactions, so that account numbers and beneficiary names appear in the file. It should be offered next to the existing print audit report control.

Today the button row in ManagePaymentView holds two items in a GridBagLayout. The print audit report button from getPaymentButtonPnl() sits at column 0. The rest of the payment button panel sits at column 1 and takes the horizontal weight. Nothing in the view lets a user export the audit. The view holds only an instructionDetailsTO, and the export popup, ExportInstructionPopup, takes its data through setOriginalInstruction, which expects an InstructionCRUDTO. So the view has to present the displayed payment in that shape.

I'll place the button panel's export audit report button at column 1, sized and inset like the print button, and move the button panel to column 2 so it keeps the weight and fill. I'll add getOriginalInstruction(), which builds a fresh InstructionCRUDTO from instructionDetailsTO. It copies the instruction id, execution date, service level and status, and puts the status into statusCode. It also copies the credit and debit transactions, which hold the beneficiary data the export needs. I could instead fetch the instruction again by entity key. But the view already holds what is on screen, and exporting what the user sees is simpler and matches the print path. One edge case: unlike getInstructionVersionNumber, this method doesn't guard against a null instructionDetailsTO. It should only be called after the initialization data has been fetched. The button panel probably needs the new button and its popup wiring, and that still needs a look.

The test should load a final payment through setInstructionEntityKey and fetchInitializationData. It then passes getOriginalInstruction() to the popup, lays the popup out, writes to a temp CSV through writeToFile, and checks that the file contains a beneficiary's account number and name.